CountdownManager exposes each callback twice: as a public mutable property and through a "…Listener" setter. Callers can therefore overwrite handlers directly. There should be one way to register handlers, via setters named setOnTick, setOnTimeout and setOnPendingTick. The CountdownManager tests need to keep compiling and passing against that surface.

Right now the test registers its counters through setOnTickListener, setOnTimeoutListener and setOnPendingTickListener. The manager is changing so that onTick, onTimeout, onPendingTick and the other callback properties become private, and the setters drop the "Listener" suffix. setOnTimeout is one of the renamed setters, and setOnTick and setOnPendingTick probably follow the same pattern. Once that lands, the old calls in this test no longer resolve. I could leave the old setter names as deprecated aliases, but keeping two names is the very duplication this cleanup removes. So I'm updating the test's calls to the new names instead.

Only the registration calls change here. The assertions stay as they are. The countdown test still starts with totalMs 600 and interval 300, then advances 1000 ms and counts ticks and timeouts. The pending-timer test still calls startPendingTimer twice to pin down that a second start adds no extra listener, so steps arrive once per 200 ms. The test should keep failing if either the tick counts or that dedup behaviour regress after the rename.